The thread that the username-validation screen starts to re-request a recovery code has a name, FindPasswordThread2, that says nothing about its job. The numeric suffix hides its purpose. It should carry a name that says it resends the recovery code, so readers of the activity know what the call does.

When the user asks for the code again, ValidateUserNameActivity first calls startCountdown(), so the button is disabled even if the request fails. Then it starts a FindPasswordThread2 with itself, the account and the account type. The class keeps those as activity, mobile and findBy. The name FindPasswordThread2 suggests a second variant of some password-finding thread, but what it does at this call site is resend the recovery code. So I am renaming the class to RecoveryCodeResendThread rather than adding a comment at the call site. That way the name explains itself wherever it is used.

This is a rename only. The constructor signature, its fields and the order of countdown then thread stay the same. In this file that means changing the import and the instantiation to the new name. Any other references to FindPasswordThread2 elsewhere in the project still need a search. A test only needs to confirm that the code builds and that tapping resend still starts the countdown and sends the request.